The catch blocks in FaceDetect still name their Throwable `localThrowable`, an unclear and inconsistent name. The same pattern appears in related classes. The wanted outcome is a conventional, readable parameter name throughout, so the native-wrapper code is easier to read and consistent. Behaviour should not change.

FaceDetect wraps its native calls in try/catch(Throwable). These are the library load, jniInitFaceDetect, jniFaceDetect, jniARGBtoGray and jniGetFaceQuality. Each catch names the parameter `localThrowable`, which tells a reader nothing. Most of these blocks are empty and simply return the default `i`. The one around jniFaceDetect returns -8. None of the FaceDetect handlers read the variable, so renaming it to the usual `e` is purely cosmetic. The return codes, the `loaded` flag handling and the control flow all stay exactly as they are. I am not adding logging here, because that would change behaviour and is a separate decision.

The same naming appears in NativeLoader, FaceLiveDetect and LiveDetect. In the last two the variable is actually used for printStackTrace, so those references need the rename as well. Other leftover generic names get the same cleanup: ResultCompletionListener's `localIntent`/`localBundle` and the `arg0`-style parameters of onPageScrolled and onPageScrollStateChanged in WrongActivity. No new test is needed. The existing build, plus any tests that check return codes, should keep passing unchanged.